NetworkCallContinuation and its sibling coroutine classes rely on opaque internal types for their base class and for the suspend marker. That makes the code hard to read and ties it to unclear helpers. It should use the standard Kotlin coroutine runtime types, with behaviour left unchanged.

Today NetworkCallContinuation extends ae.c_2 and compares the result of service.execute against zd.a_2.COROUTINE_SUSPENDED. If the call suspends, the marker is returned bare. Otherwise the value is wrapped in i_2. The names ae.c_2 and zd.a_2 say nothing about what they are, though from their use they are probably the continuation base class and the coroutine-suspended singleton. I want the class to extend kotlin's ContinuationImpl and to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly. The reference comparison and the i_2 wrapping stay exactly as they are. So does the label bit manipulation.

I'll keep i_2 for now rather than replace the wrapping, since callers probably depend on it. The same swap belongs in the sibling continuations: regulator call, regulator update and service init. The suspend lambdas need a related change, using ResultKt.throwOnFailure in place of b0_2.X0. A test should check that a suspending execute returns the marker unchanged and that a completed value comes back wrapped in i_2.